The assigned-issue screen no longer builds against the current shared code. The types it depends on have moved on: the first value of the paired answer stream is now nullable, the assignee row model names its internal and external assignee parameters differently, and the permission-result callback it overrides now takes an `Array<out String>`. The screen needs to compile again and keep behaving as before: same assignee rows, same date ordering, and the location service still restarts after a permission prompt.

Right now the controller subscribes to a stream of pairs that has already been through `filterNotNull()`, and it takes `pair.first` as a non-null `Answer`. It builds `GeneralAssigned` rows with the named arguments `iA2A` and `eX2A`, then sorts them by `date`. It also overrides `onRequestPermissionsResult` with `Array<String>`. Each of these now fails to compile. `filterNotNull()` removes null pairs, but it does not make the pair's first element non-null. The `GeneralAssigned` constructor probably now calls those parameters `inAssignee` and `exAssignee`. The base controller's permission callback now expects `Array<out String>`, and the folder file list controller is being changed to that same signature.

The fix is only to match those signatures. I'll assert the answer with `!!` rather than filter out null answers in the stream. A null answer there would mean something is wrong upstream, and silently dropping the emission would leave stale rows on screen with no clue why. The catch is that a null first value will now throw inside the subscriber, so I should check whether that subscribe has an error handler. For the rows, I only change the argument names. The values stay the same: the internal assignee for internal rows, and a null internal assignee plus the external one for external rows. The override keeps calling `super` first and then restarting location as before.

Other controllers that override the permission callback or build `GeneralAssigned` probably need the same fix, so I'll search the project for them. A test should check that one internal and one external assignee produce two rows, ordered by the `createdAt` string. It should also check that a permission result still leads to the location restart.